In the entity summon screen, the mob attribute sliders (max health, follow range, knockback resistance, movement speed, attack damage) have no effect on the generated /summon command. Moving a slider should add the matching attribute to the command. Also, the right-arrow button in the command bar stops at the wrong place, because its limit does not match the length of the command actually shown.

Right now the NBT builder writes the potion effects and the Equipment tag, but it never reads WorldHandlerData.mobMaxHealth, mobFollowRange, mobKnockbackResistance, mobMovementSpeed or mobAttackDamage. So a slider can be moved and the command comes out unchanged. I'll follow the effects pattern: only a slider whose value is not 0 is written, as {Name:generic.<name>,Base:<value>}. The Attributes:[...] tag is added only when at least one entry exists, so a default mob's command stays as it is. The effects block ends its entries with trailing commas, and something later probably strips them, so I'll keep that same form rather than add separate handling. I cast to int, which matches how the effect amplifiers are written. The catch is that a fractional slider value, probably knockback resistance, is truncated, and anything below 1 counts as 0 and is dropped. I need to check the slider steps.

The cursor-right check compares cursorPosition against commandText.length(). commandText holds WorldHandlerData.commandUsage, not the text in the bar. I'll bound it by buildCommand().length() instead. A test should summon a Zombie with max health set and confirm that exactly {Attributes:[{Name:generic.maxHealth,Base:26}]} comes out, then reset the value to 0.